Image-load callbacks across the app import the load result from several packages and under several names: ImageResult in two packages, ImageLoadResult and LoginProvider. They should all compile against one shared result type, so that the loader's callbacks have a single consistent contract.

NoticeDialog currently registers a LoadCallback whose onComplete takes an ImageResult imported from the imageloader data package. Other callers use different types for the same callback parameter: a model ImageResult, data.ImageLoadResult, and LoginProvider from both data and result. Those callers cannot all match one LoadCallback signature. The fix is to point every caller at LoadResult in the imageloader result package. Writing adapters for each old type would keep the inconsistency in place, so I am not doing that.

In this file only the import and the onComplete parameter type change. The null check and the comment stay as they are: a failed load still shows the dialog, just without the image, and the bitmap stays on noticeData. I still need to confirm that LoadResult exposes the fields this body reads. Every other LoadCallback implementer has to switch in the same step. A compile of all callers is the main check. A test should pin down that a null result skips the image handling and a failed load still shows the dialog.